In Stage68 the win check can be satisfied too early. If several letters that belong to the same place are stacked on it, each one counts toward the four needed, so the door opens before four distinct places are filled. Each place should count only once.

Right now checkTheWin walks over items. For each sprite whose user data is not null, it casts that data to an UnseenButton, compares the sprite's getObjData with the button's getData and increments sum on a match. Once sum reaches 4 the stage counts as won. Nothing stops two matching letters that share the same UnseenButton from both adding to sum. Piling matching letters onto one or two places can therefore reach 4 without the others being filled.

The smallest fix is to remember which places have already scored. I will use a HashSet of the user-data objects and count a match only when add returns true. Putting the add second in the && means non-matching letters never claim a place, so a wrong letter placed earlier does not block a later correct one. Identity-based hashing on the button objects is probably what I want, since each place is its own instance. A test should stack duplicates on one place and confirm there is no win. It should also fill four distinct places and confirm the win still fires.